The view binding for the reset-password screen stores its three clickable views (the return icon, the submit button and the "return to previous" text) in private fields whose names are long numbers. Nothing in those names says which view each one holds, so reading the binding or changing the listener cleanup in unbind means cross-checking the order of assignments by hand. I want each of these fields to carry a name that tells the reader which view it holds, matching the other screen bindings being tidied the same way, with no change in click handling or unbinding.

Right now ResetPwdActivity_ViewBinding looks up iv_return, bt_reset_pwd_submit and tv_return_pre, casts each into the matching target field and also keeps the raw View in private fields named view2131230964, view2131230766 and view2131231405. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind the target fields are set to null first, and then the three kept views have their listeners set to null and are cleared. The numeric names are unclear. The same number, view2131230964, also stands for iv_return in other binding classes. Nothing in the name ties it to a view, so it is easy to clear the wrong one or miss one when editing.

I cannot simply drop these fields and use target.ivReturn and the others in unbind. Unbind nulls the target fields before it detaches the listeners, so the binding needs its own reference. The fix is a rename only. I'll call them viewIvReturn, viewBtResetPwdSubmit and viewTvReturnPre, built from the target field names with a "view" prefix. That matches what ResetPhoneActivity_ViewBinding is getting in the same pass (viewIvReturn, viewTvSubmit and so on). Some other bindings use a suffix style instead, such as ivReturnView in CantBindActivity and PayActivity. Here I'll follow the neighbouring reset screen so that the two reset bindings read alike.

The fields are private, so every use is inside this class: the field declarations, the three assignments in the constructor, and the six lines in unbind. All of them have to change together, or the class won't compile. The lookup order, the casts (ivReturn stays an ImageView here, and the submit button stays a TextView), the listener bodies and the order in unbind all stay as they are. The existing comments about listeners capturing the activity still hold and need no edit. Nothing outside this class can refer to these names, so no other file depends on them.

Because behaviour does not change, a test should pin down what already works. After binding, a click on each of the three views reaches onViewClicked once. After unbind, the target fields are null and each of the three views has no click listener left. A second unbind should still fail the way it does now, since the kept references are nulled.